Event handlers across the app match EventBus messages by bare integers such as 1006, 1038 and 999. That makes it hard to see what each code means, and it is easy to mistype one or let two features collide. Each handled code should have a single, named, shared definition.

Right now BuyTimeActivity's onReceiveStickyEvent checks `event.getCode() == 1006` and then casts the payload to PackageData.PackagelistData. If any other sender reused 1006 with a different payload, that cast would fail. The same pattern repeats elsewhere: 1038 for DownloadInfo progress in several activities and fragments, 999 for WeChat login, 1009, 1012, 1015/1016 and 1049. Nothing ties a sender to its receivers except a number both sides happen to know.

I'll put these codes as named constants in a single constants class under com.smart.sxb.constant, next to AppConstant. Then each handler and, probably, each sender refers to the name instead of the literal. I'm not changing the values, so behaviour stays identical. Codes I'm not converting yet, like 1037 and 1050, keep their literals for now. A test should confirm each constant equals the number it replaces, so sticky events still reach their handlers.